Tapping a push notification opens NotificationActivity, which reads the notification's destination and then simply closes, so the user lands nowhere. A tap should open the screen the notification points to, including links whose details must first be fetched from the server.

Today NotificationActivity.onCreate pulls the DeepLinkDestination out of the intent's serializable extra and calls finish() right away. Nothing runs the destination, so the tap is lost. DeepLinkManager.executeDeepLink already handles the signed-out case, and it is gaining support for a link's data loader and for switching person context. So the fix is to hand the destination to executeDeepLink before finishing. I pass applicationContext, not the activity. A loader-backed link re-enters executeDeepLink only after getData calls back, and by then this activity has finished. executeDeepLink adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so starting from the application context works. A null or missing extra should still just finish.

The notification test should build NotificationActivity from the notification's content intent. It should then wait for a started activity, check that it is ComponentActivity, and check the web arguments it carries, such as the epichttp parameter.